Most mechanisms hardcode 100000 as their energy buffer, and structure level-ups hardcode 100000 for energy and fluid scaling. Only the former uses the shared base constant, and it qualifies names inconsistently. Capacities should come from one shared base value, so rebalancing needs a single edit.

Right now the charger, crusher, assembler, alloy maker and signature assembler controller each pass the literal 100000 to initEnergyHandler, and the mechanism port passes a local maxEnergy set to 100000. The former already uses BASE_ENERGY_CAPACITY from MechanismBaseBlockEntity, but it writes it once fully qualified and twice unqualified, and it qualifies SlotType through BaseModBlockEntity. onLevelMoved in MechanismStructureBaseBlockEntity multiplies a literal 100000 by getLevelMultiplier() for both energy and fluid. I'll use the inherited constant everywhere and drop the redundant qualifiers in the former. For the structure fluid capacity I'll add a separate fluid base value rather than reuse the energy one, so the two can be tuned apart. The port's 10000 tank size is a different number, so I'm leaving it alone.

The behaviour should stay the same only if the base energy value really is 100000. That still needs checking. The signature assembler comment says it draws 10,000 per tick times the multiplier, so the base capacity has to stay at least that large. A test should assert each mechanism's capacity equals the base value, and that a level move scales energy and fluid by getLevelMultiplier().